The interstitial setup in the splash screen's loadInterstitial is cluttered with null checks that can never fail. Right after interstitialAd is assigned from a constructor call, the code checks it for null before attaching the listener and again before calling load. Inside the loaded callback it checks once more before show, even though the line just before already dereferenced it with !!. These guards make the method harder to read and suggest a failure mode that does not exist. The ad flow should read plainly, with the same show, timeout and navigation behaviour as today.

Right now loadInterstitial assigns interstitialAd from a MoPubInterstitial constructor call. It then wraps the listener registration in an "interstitialAd != null" block and wraps load() in another one. Inside onInterstitialLoaded, the condition already evaluates interstitialAd!!.isReady. Despite that, show() sits behind one more null check. In Kotlin a constructor call never yields null, so the first two guards are always true. The third is redundant because the !! in the same if condition would have thrown before reaching it. All three are dead branches. They also indent the whole anonymous listener one level deeper than it needs to be.

I want to drop the guards and keep the !! dereferences, so the property type and the rest of the class stay as they are. A cleaner option would be to build the interstitial into a local val, configure and load it, and then assign it to the field. Another would be to use the moPubInterstitial parameter the callback already receives. Both touch more than I want here. The field is probably declared nullable for a reason elsewhere in the class, perhaps cleanup in onDestroy, which still needs a look. So I keep the field access and the !! usage as they are and only remove the impossible branches. Each callback body stays the same: the logging, the failed callback that only logs, and onInterstitialDismissed calling openNextActivity().

The one edge case worth thinking about is whether interstitialAd could become null between the load and the loaded callback, for example if it is cleared when the activity is destroyed. If that happens, the condition's interstitialAd!!.isReady already throws before the old inner guard is ever reached. So removing that guard changes nothing. The condition on activityOpened and timeoutHandler != null, and the call to removeCallbacksAndMessages(null) before showing, stay exactly as they are. No other code changes with this.

This is behaviour-preserving, so a test should pin down the existing flow rather than anything new. With a ready ad, before navigation and with a timeout handler present, the pending timeout is cancelled and show() is called. Once activityOpened is true or the handler is null, the ad is not shown. Dismissal calls openNextActivity(). A failed load only logs and leaves navigation to the timeout.